When a fight's rewards push the player up a level (here to 13), the reward screen shows the level-up and the gains. The fight's money and item drop (兽皮) should still reach the player, as they do after an ordinary fight. Both need to be credited and covered by a test.

The prompt test already runs a plain fight: five banner items, 兽皮 as the last inventory entry, and money going from 1000 to 1025. It then runs act(8, 8, null), which gives enough experience for level 13. For that fight it checks only the level and the banner's four lines: 恭喜升级 plus nine gains, three to a line. Nothing confirms that the silver and the drop from this fight are applied. The level-up banner probably takes a separate path from the normal gains, and that path is likely where the credit goes missing. That path still needs a look.

I will pin this down in the test. Money should reach 1050, which is another +25 on top of 1025. The inventory should grow by exactly one item. I record its size just before the fight and compare relative to that, so the test does not depend on the absolute contents.

Separately, handing in a task from TaskScreen should clear open windows before the map travel. TaskJobsTest will check that windows 399, 380 and 381 are gone after 村长's talk.